The loaded article data sits in five parallel string arrays with positional names like firstColumn through fifthColumn. Nothing says which holds ids, titles, types, image references or read state, so code that builds the list adapter is hard to read and easy to wire wrongly. The arrays should carry names that say what they hold, with no change in behaviour.

Right now AppConstants.loadData reads a cursor into a columns array and assigns columns[0] through columns[4] to firstColumn, secondColumn, thirdColumn, fourthColumn and fifthColumn. MainFragment passes those five arrays, plus icons, straight into the ItemAdapter constructor. This happens in two places: the main setup after loadData(j(), "<> ''", "", "tipe,judul"), and a second method that rebuilds the adapter on fragment.recyclerView. The names hide meaning. A reader has to open the query and the adapter to learn that position 0 is the id, 1 the title, 2 the type, 3 the image and 4 the read flag. That mapping is partly my inference from how the adapter probably uses each argument, and I'll confirm it in the query before settling the names.

I'll rename the fields to ids, titles, types, images and readFlags, keeping the same index assignments and the same argument order into ItemAdapter. That makes it purely a rename. I'm not bundling the arrays into a record class, even though that would be tidier, because it would mean changing the adapter's constructor and every caller. Both MainFragment call sites must change along with AppConstants. I still need to check any other files that reference the old field names, or the build breaks. No new test logic is needed. An existing list-rendering check should keep showing the same titles and icons in the same order.